The view model that receives authentication results offers five public methods that all do the same thing: set the authentication result. Callers pick among them more or less at random. AuthenticationBasicFragment uses one name, the results fragment another, the result activity a third, and the delayed post a fourth. Someone reading the code can't tell whether the names differ in behaviour without opening the view model. The result should have one clear way to report an authentication result, so the reporting paths are easy to follow and easy to search.

In IdentificationViewModel, setAuthenticationResult writes the result into authenticationResultLiveData. Next to it are four one-line aliases, handleAuthenticationResult, handleResultResponse, onAuthenticationResult and storeIdentificationResult, and each one simply forwards to setAuthenticationResult. In this fragment, every place that reports a result calls onAuthenticationResult: showSuccess, handleRetry, the too-many-attempts early return, and the plain else branches. Behaviour is the same whichever alias is used. The cost is readability, because tracing where a result gets published means grepping for five names.

I'll keep setAuthenticationResult because it says exactly what the method does, which is assign LiveData. I'll delete the four aliases instead of keeping some as deprecated wrappers, since every caller can be switched now. For the same reason I won't rename in the other direction. The "on…"/"handle…" names suggest event-handling logic, and there isn't any. Every call site in this fragment changes name only. Ordering stays the same too. In showSuccess, for example, the result is still reported before the title text changes, as its comment asks.

The other callers need updating as well: DelayedResultPost uses handleAuthenticationResult, AuthenticationResultsFragment uses handleResultResponse in its approved, denied, suspected and server-error handlers, and GallazaResultActivity uses storeIdentificationResult. Once the aliases are gone, the compiler will catch any caller I miss. No new behaviour needs a test. The existing flows should still emit the same value on authenticationResultLiveData, including the too-many-attempts path, which sets errorMessage before it reports.